The course type search screen works, but its code is hard to read and maintain. It is full of explicit casts that the compiler does not need, such as on listeners, the adapter, the layout manager and the context arguments. It also routes simple calls through public static helper methods that only forward to the activity's own members. It keeps unused imports and temporary variables that are assigned once and then copied into fields. I want this screen written as plain, idiomatic Java, with behaviour exactly as it is today. Filtering, closing, selecting a course type and the initial load must stay unchanged.

Right now onCreate wraps every anonymous listener in a cast to its own interface, such as SingleActionListener, CourseTypeCloseListener and TextWatcher. It casts the activity to LifecycleOwner and Context, and it casts the adapter and the layout manager to their RecyclerView base types. The filter listener does not call the view model directly. It goes through the static courseTypeViewModelOf, and the adapter's click callback goes through the static forwardCourseSelected. There is also an adapterOf helper that only returns the field. The constructor builds each Lazy in a local variable and then assigns it to viewModelLazy or searchExtraLazy, and it casts each anonymous Function0 or Function1 to its raw type.

None of this indirection does anything. Anonymous inner classes in Java can reach the enclosing activity's members through CourseSearchCourseTypeActivity.this, including private ones such as getCourseTypeViewModel and openSearchResult. So the static forwarders add a layer of public API and no value. Once the casts go, the imports for LifecycleOwner and RecyclerView are no longer used, and they can go as well.

I could keep the helpers and only strip the casts, but that leaves public static methods that other code might start to depend on. Inlining the calls keeps all access inside the class. Inside the anonymous classes I have to use the qualified CourseSearchCourseTypeActivity.this, because a bare this there means the listener or function object. The observe lambda is different. In a lambda, this already refers to the activity, so passing this to observe and to onCourseTypesChanged stays correct. Because the helpers were public, I still need to check whether anything outside this class calls adapterOf, courseTypeViewModelOf or forwardCourseSelected before I delete them. I expect nothing does, but a search settles it.

Dropping casts can change overload resolution, so I check each call. LazyKt.lazy with one argument resolves to the plain Function0 version, not the ones that take a thread-safety mode or a lock. LinearLayoutManager with only a Context is unambiguous. setAdapter takes a RecyclerView.Adapter, which CourseTypeAdapter probably extends. observe takes a LifecycleOwner, and the activity is one. tintDrawable takes a Context, and the activity is one. With the raw casts gone, lazy now returns a parameterized Lazy, which still assigns to the existing fields. The constructor keeps assigning viewModelLazy, then adapter, then searchExtraLazy. Nothing is evaluated earlier, because the lazy bodies still run only on first access, after the intent and factory exist. The existing comments stay, including the one about starting loadCourseTypes after the observer is attached.

The view model gets the same treatment. It has its own redundant casts and static accessors for context and logger, and those go too. That is independent of this screen, because the activity only calls the view model's public getCourseTypes, loadCourseTypes and reloadCourseTypes.

Since this is meant to change nothing, tests should pin down the observable behaviour. Tapping the filter action triggers reloadCourseTypes. The close action finishes the activity. Selecting an item in the adapter opens the search result for that LearningFilter. On creation, the observer receives the loading state before any success or error, and only a success updates the list. Editing the search input still filters the way it does now. The project must also still build with the removed imports, which confirms that no remaining line needs them.